When a device holds Wi-Fi (or another non-cellular network) and cellular also comes up, the monitor ignores the cellular network. If Wi-Fi then drops, the monitor reports that connectivity is lost even though cellular is still up. A loss should only be reported when no network remains.

In the availability callback, NetworkMonitor checks the new network's capabilities. If currentNetwork is already non-empty and the new network has TRANSPORT_CELLULAR, it returns early without notifying and without tracking. So currentNetwork holds only the earlier network. When that one is lost, the set empties and a loss is probably reported, while cellular is still connected. The fix is to add the cellular network to currentNetwork before returning early, and still skip the notification. Then losing the other network leaves the set non-empty. I'm not going to notify availability for cellular here, because the point is to avoid churn while a preferred network exists. If the capability check throws, the current path stays as it is.

I also need to check the loss path. It should remove the network and report a loss only when the set is empty, and it may need to notify when falling back to a remaining network. The comment must describe the new behaviour. A test should make Wi-Fi available, then cellular, then lose Wi-Fi, and assert that no loss is reported. Losing cellular afterwards should report the loss.